The IPv6 branch of the host validator relies on an opaque wrapper type with unclear method names (f, w, V) rather than the IPAddress library's own address-string type. This makes the validation hard to read and maintain. The IPv6 check should be expressed directly through the library's address-string API, with the same validation behaviour.

Right now, when the host address is non-empty, the IPv6 path builds an n0_2 from the input and calls f() on it. I assume f() is the validation step. It then reads w.V(IPAddress.IPVersion.IPV6) to get the address, and a null result turns into IPAddressInvalid(invalidIpv6Message). Those names tell a reader nothing, and they tie the validator to a type outside the ipaddr library, even though the file already imports IPAddress from inet.ipaddr. IPAddressString offers the same steps by name: validate() followed by getAddress(IPAddress.IPVersion.IPV6). Using it directly is clearer than wrapping or renaming the opaque type, and it drops the t9 import entirely.

Keeping behaviour unchanged matters here. The empty-input branch stays as it is, and a null address still maps to the same message. validate() can throw on malformed input, so the surrounding error handling probably needs a look to confirm it still catches the library's exception type. Tests should cover a valid IPv6 address, an IPv4 address rejected by the IPv6 path, malformed strings, and empty input. Other callers of n0_2 probably need the same treatment.